The privacy authorization flag kept by the observer can end up stale. If the MIUI privacy setting changes during registration, after the initial read but before the content observer is in place, the app never sees it and goes on with the wrong value until the next change.

Right now the runnable posted to BackgroundThread first reads isMiuiSettingsPrivacyEnabled(context) into mPrivacyPolicyAllow. Only after that does it get the URI for "privacy_status_com.miui.msa.global" and register mAuthorizeRecallObserver with descendants included. That leaves a window. A write to the setting after the read but before registerContentObserver raises no callback, so the cached flag keeps the old value indefinitely. The fix is to do the read after registration. Then any change after the read fires the observer, and any change before it is already reflected in the value read.

I don't want to add locking or a second re-check. Ordering alone closes the gap. If a change lands right after registration, the observer callback may re-read at about the same time as the initial read, but both read the live setting. I still need to check whether the observer's onChange also writes mPrivacyPolicyAllow, and whether that field is volatile, since it is written from the background thread. A test should flip the setting between the read and the registration and assert the final flag matches the setting.